After a service is deleted from the edit screen, it is only marked as deleted in storage, waiting to be synced. The list of services still hands it back, so a deleted service can keep showing up. The services lookup should leave out deleted services, while the stored record stays in place for syncing.

The stored helper in EditServiceTest currently finds a service by calling GetServices.execute and searching the result for the id. The delete test then checks that the record's syncStatus is SyncStatus.DELETED. Once GetServices stops returning deleted services, which is the behaviour I want, that helper would return null for exactly the record this test inspects, and the !! would throw. So the helper needs to read the raw storage instead. I'll have it call ServicesStorage.select() on Schedulers.io() and block for the result. That way it sees every record, including ones marked deleted. I don't want to add a flag to GetServices just for tests.

With raw reads in place, the delete test can check both sides. The record is still stored with status DELETED, so sync can pick it up. And GetServices.execute no longer contains the service's id. That second assertion is the new behaviour this test should pin down. Making the use case actually filter deleted services probably happens in GetServices itself or in the code under it, and that still needs a look. The other stored lookups in this file should keep working, since they only read records that were not deleted.